The tests reach into the engine through names whose meaning is unclear: `v._fIcan(id)` fetches an actor, `v.m_aRar_S` holds the script variables, `v.m_bbZ` and `v.m_bXcString` describe the open dialog, `v.m_aUZ` means the world is paused, and `m._dZ()` reports whether sound is on. Anyone reading a test such as the camera-zone check or the knife and pistol fights has to decode these to follow what is asserted. The engine's state should be reachable in the tests under names that say what they hold. No test should change its behaviour.

Today the movement and fighting tests look up actors with `v._fIcan(CAMZONE)`, `v._fIcan(E0)`, `v._fIcan(14)` and similar calls. They read script variables through `v.m_aRar_S[19]` and `v.m_aRar_S[20]` to see when the player enters and leaves the camera zone. Neither name tells the reader that one is an actor lookup and the other a variable table. The sibling tests do the same with `m_bbZ` (dialog open), `m_bXcString` (dialog text), `m_dyZ` (cut-scene playing), `m_aUZ` (world paused), `m_bRco` (the map) and `m_cQar_can` (the actor array).

Other files are changing alongside this one, and they move these members to an engine class named `Engine` with readable names: `getActor`, `m_vars`, `m_dialogOpen`, `m_dialogText`, `m_trailerPlaying`, `m_worldPaused`, `m_map` and `m_actors`. Sound state becomes `SoundPlayer.isEnabled()`, and the reflective menu lookup becomes `menuItems`. This file only has to follow the renames, so I swap every `v._fIcan(...)` for `Engine.getActor(...)` and every `v.m_aRar_S[...]` for `Engine.m_vars[...]`. The waits, indices, coordinates and timeouts stay exactly as they are.

I could keep thin aliases on `v` so the tests need no edits. That would leave the unclear names in place as the way most code reaches this state, which defeats the point. Updating the call sites directly keeps one name per concept. The tests are the main readers of this state, so they should show the readable names.

A few spots need care. The loop that moves enemies `E0` through 13 out of sight calls the lookup once per index, so every call there has to switch, not just the first. `getZoneRect()` is called on the camera-zone actor and must still be reached through the new lookup. `StartMenuTest` reads `m_hasSave` by reflection on `Engine.class`, so that field name has to exist on the new class or the lookup fails only when the test runs. I should also search for any remaining `v.` or `m.` references among the test helpers, such as `place`, `mode` and `player()` in the shared test base, which probably touch the same members.

No new test is needed, because behaviour does not change. The existing suite is the check. The camera-zone waits on variables 19 and 20, the knife respawn staying inside the zone rectangle, the pistol aim, and the bullets stopping at walls should all pass unchanged. If any of them fails, it points to a field that was mapped to the wrong new name.